Goods and avatar images are loaded from an image host that is hardcoded into each adapter and activity, so pointing a build or test run at a different server means editing every call site. Make the image base URL overridable at run time, keeping today's host as the default.

Today the goods image in this order drill adapter is fetched by prefixing order.getGoodsImg() with a fixed host literal. It is then handed to GlideImageLoader.loadTransformed with a CenterCrop and a 2dp RoundedCornersTransform. The same literal-prefix pattern appears in the bid, boutique, search-result and offline adapters, in the order details screens, and in the merchant payment and code screens. One of them, the boutique adapter, uses a slightly different host literal. A shared constant or a new config class would be the tidier route, but it touches more structure. Reading a system property, jiajiahuan.baseUrl, with the current literal as the fallback is the smallest change. It keeps default behaviour identical. Each site keeps its own fallback, so the boutique adapter's differing default is kept rather than silently unified.

Concatenation is unchanged. The path must still begin with "/", and the property value should carry no trailing slash. The lookup happens per bind, which is cheap. A test should set the property and check the URL Glide receives. A second test should clear it and expect the old host. Further files with the same literal probably need the same edit.